The contract list behaves inconsistently with paging and filters. After I pick a trade direction from the dropdown, the menu only offers that direction until the page is reopened. Loading more rows after a date-range query ignores the date range. A failed load-more skips a page. Merely opening and cancelling the date dialog resets paging. An invalid start date (later than the end date) stays set after the warning. After a refresh or filter, the "no more data" state is left over from the previous list. Paging and filters should stay consistent so users see correct and complete results.

Right now `transDirect` does two jobs. `setTransDirect` sets it when the page is opened with a fixed direction, and the dropdown code picks options from it: with "12" only the sell option, with "11" only the buy option, otherwise both. But `transDirect` is also the live filter sent as a request parameter. It probably gets overwritten when the user picks a direction. After one pick, the menu shrinks to that single choice. I want to split these roles. I'll keep a separate value that only `setTransDirect` writes and base the option list on it. `transDirect` stays the current filter. I'm choosing this over resetting `transDirect` after the dropdown is built, because the request still needs the current selection.

Paging has several problems. `page` and `pagesize` are reset to 1 and 20 as soon as the date button's `onClick` runs, before any query. If the user opens the picker and cancels, the offset is reset but the list still shows the old pages. The next load-more then asks for the wrong range. The reset belongs in `onRightBtnClick`, after both dates pass validation and just before `ebp_getLDGTList` is sent. That way the offset only resets when the list is actually replaced.

The load-more request sends `transDirect`, `keyword`, `order` and `end` (computed as `page + pagesize - 1`), but no dates. So after a date-range query, the second page ignores the range. I'll send `startDate` and `endDate` there too, and reword the comment that calls the confirm query the only one sending them. When no range is set, both are empty strings. I still need to check that the service treats empty values as "no filter", which the other first-page queries seem to rely on already. In the load-more `onError`, nothing is undone today. `page` is probably advanced by `pagesize` before the request, so a failure skips a block. Subtracting `pagesize` in `onError` lets the next attempt fetch the same range again. I should confirm where the increment happens so I don't subtract twice.

The end-of-list flag is never reset when a first page is replaced. In each path that calls `replaceData` for a fresh list (the two query callbacks and the date confirm callback), I'll call `setNoMoreData` with `listItemBeen.size() < pagesize`. In the date path, the list passed on is `date` after `addAll`, but the check should use the fetched `listItemBeen`, since that is what tells me whether the server has more. `pagesize` is 20 by then because the reset now comes first in that path. In the other two paths it depends on whatever value was set before, which I should check is still 20.

For date validation, when the chosen start is later than `endDate`, the toast "开始日期必须小于结束日期" is shown and the handler returns. But `startDate` has already been set to the bad value. Clearing `startDate` to "" there makes the dialog show the prompt text again. It also makes the confirm handler stop with "请设置起始日期" instead of sending an inverted range.

A test should cover these cases. On a page opened without a fixed direction, pick a direction and the dropdown still lists both. After a date query, load-more sends the same dates and the next offset. A simulated load-more error followed by a retry asks for the same `end`. Opening and cancelling the date dialog leaves the offset unchanged. A first page shorter than `pagesize` turns off load-more, and a full page keeps it on. An inverted range clears the start date.